Logger3's error reporting is spread over several overlapping entry points: logError, logException, report, reportError and tree.logError. Callers such as TypefaceRegistry pick among them inconsistently. The logging API should offer one clear error-reporting name, so code reads uniformly and new callers know which method to use.

TypefaceRegistry reports three failures today. When fonts fail to load it calls Logger3.logError with a message. When the cache is empty it calls logException with an IllegalStateException and falls back to Typeface.DEFAULT. When a weight is missing it calls logError with a format string and the weight, then falls back to the first cached typeface. Other callers reach the same kind of reporting through tree.logError, report, reportError or INSTANCE.logError. These look like aliases for one operation, and having several is the real problem.

I'm collapsing them into a single error method that takes a throwable, optionally followed by a message and format arguments. The no-message form replaces logException. The fallback behaviour in this file stays exactly as it is. Every other call site has to move with it, including the SwitchDispatcher and GenericFunctionAdapter paths. A test should check that the bare-throwable call and the formatted call (the '%d' weight case) both still reach the logger.